The widget paging sets in WidgetHelper have misleading names: pendingKeys marks a widget asking for its next hourly page, and loadingKeys does the same for the daily list. Readers can't tell which is which or what they mean. Rename them so their purpose is clear.

Right now, when the provider receives WIDGET_HOURLY_NEXT, it adds the widget id to WidgetHelper.pendingKeys. For WIDGET_DAILY_NEXT it adds the id to loadingKeys. In both cases it then calls WeatherUtils.updateWidget. Later, WidgetHourlyFactory and WidgetDailyFactory check their own list, remove the id and bump this.page. Nothing is wrong with how this works. The trouble is that "pending" and "loading" say nothing about hourly versus daily, or about paging. The comments in the provider have to explain what each list is for. I'll rename them hourlyPageRequests and dailyPageRequests. I'm only renaming, not restructuring: they stay public static lists of string ids.

Every reference has to change together. That means the declarations in WidgetHelper, both branches in the provider, both factories, and WidgetsTest, which adds to the hourly list directly. The existing paging test should keep passing with only its list reference renamed. It checks the hour starts across the 11 iterations, with the cycle wrapping back to 0. That confirms behaviour stays the same.